Several Willems features in the cached calculator give wrong values, and the noncached Willems calculator shares some of these faults. The acceleration spread subtracts the mean inside the divisor. Combining with cached partial results adds the values where they should take the maximum and the minimum. The average length of straight lines returns a centroidal radius. A pairwise stroke comparison includes each stroke paired with itself. An angle uses tan instead of arctangent. The average centroidal radius is divided by the point count a second time. Each feature should compute what its name and description say, so the values can be trusted for recognition.

These faults are independent slips in one calculator. It reuses cached results from earlier strokes, and I want its numbers to match what the features describe. In the acceleration spread, the average is subtracted inside the divisor, so `(v_i - v_j)/(t[i+1] - t[i-1] - average_acceleration)` is squared. I want each step's acceleration minus the average, squared. The two extreme-acceleration features merge with `cached_results` for willems_f30 and willems_f31 by adding. A running extreme over strokes seen so far must be merged with `Math.max` for the first and `Math.min` for the second, or feeding a sketch one stroke at a time drifts from computing it whole. In `feature_40_average_length_straight_lines`, the straight lines go to `feature_68_average_centroidal_radius`. They should go to `feature_86_average_stroke_length`.

The pair loop over strokes starts `j` at 0. It therefore visits every pair not involving the last stroke twice and also compares each stroke but the last with itself, which probably drags a distance-like result towards zero or skews a count. Starting `j` at `i + 1` visits each unordered pair once. The outer bound `size() - 1` already suits that. The angle from `ctr[3]/ctr[2]` uses `Math.tan`. An angle needs `Math.atan`, which also keeps the result bounded. The existing guard returns NaN when either component is zero, and that guard stays.

For `feature_68_average_centroidal_radius`, `Hbf49.feature_18_deviation` already returns the mean distance of points to the centroid. Dividing it by `Utils.number_of_points` again shrinks the result by a factor of n. I can return the deviation directly. The old comment about zero points giving Infinity or NaN no longer holds. What an empty sketch gives now depends on how the deviation handles it, and that still needs a look. The noncached Willems has the same tan and centroidal-radius faults and needs the same two corrections. Its acceleration, pair-loop and straight-line features probably deserve the same check.

The tests should check that the cached calculator, fed one stroke more per call, matches the noncached one on a multi-stroke sketch for the two extreme features. That catches the summing bug. The average length of straight lines should equal the average stroke length of those lines. A known right-triangle-like direction should give the arctangent angle. The centroidal radius of a small symmetric shape should equal the actual mean distance to the centre.